The code screen tests walk through every entry in SCREENS twice. One test checks that each screen shows its heading, description, listing and banner. A second test opens every screen again only to read the same code view and check the C listing. That check confirms each statement ends with a semicolon, calls only functions declared above it or taken from the library, and includes the interrupt header exactly when it uses ISR. Each screen should be opened once, and its listing should be checked right where it is read, so the suite does less repeated work and keeps the per-screen checks together.

Right now CodeScreensTest has eachCodeScreenShowsHeadingDescriptionListingAndBanner. It opens each screen from SCREENS, compares heading and description, checks that the codeView text starts with "#include<avr/io.h>", confirms the code view sits two levels inside a ScrollView, and checks the banner. Separately, listingsEndEachStatementAndCallOnlyWhatTheyDeclaredAbove loops over SCREENS again, calls open(row[0]) a second time, reads the same codeView text, and runs a line-by-line scan. The LIBRARY set, the DEFINITION and CALL patterns, and that scan all live near the bottom of the class, after the animation test.

The cost is that every activity is built twice per run, once per test, only to read the same string. The two tests also split what is really one question: does this screen show a correct listing? I want the listing validation to run in the same pass that already fetches the listing.

I'll keep the scan exactly as it is and move it into a private static helper that takes the screen name and the listing text. The heading test will read codeView once into a local, keep its startsWith check on that local, and then call the helper. I'm choosing a helper over pasting the loop inline because the banner test is already long, and a named method keeps each assertion group readable. It also leaves the scan free of any Activity, which suits it because it only works on a string. The constants move up beside the helper, just after the touch-dispatch utility, so the definitions come before their first use. The separate test method goes away entirely.

The behaviour of the checks must not drift during the move. The declared set still starts from LIBRARY (_delay_ms, sei, sprintf). A DEFINITION match adds the name before the CALL check on the same line, so a definition line never fails as a call. Calls named if, while or return are still skipped. Statement lines are still only those starting with a tab. After stripping any // comment and trimming, blank text, lines starting with a brace, if/while headers and else stay exempt from the semicolon rule. The ISR-versus-avr/interrupt.h equality stays last. The failure messages keep the screen name, so a failure inside the shared test still says which screen broke. One change in behaviour: the first failing assertion now stops the whole loop, including the banner and ScrollView checks for that screen and every screen after it. Before, the two tests failed independently, so the listing and banner results showed up separately. That trade seems fine here.

Nothing outside this class needs to change. The imports for Set, HashSet, Arrays, Pattern and Matcher are already used, and SCREENS, open and text are unchanged. I should still check that no other test or tool refers to the old method name.

The real check is that the suite behaves as before. Every current screen should still pass the semicolon, declared-call and interrupt-header rules. A listing that calls an undeclared function, or leaves out a semicolon, should still fail with the screen name in the message, now from the heading/banner test. Each screen should also be opened only once per run of that test.